Our view binding classes implement the unclear interface q9.a_2 and look up child views through c2.g_2.c. Because of this, the bindings are hard to read and don't fit the standard AndroidX view binding contract. They should use the AndroidX ViewBinding interface and its lookup helper, so any code expecting the standard types can accept them.

Right now DownloadBinding implements q9.a_2. Its bind logic takes the id of tvTimelineHeader and calls c2.g_2.c(i, view) to fetch the child. If the result is non-null, it builds the binding with the view cast to LinearLayout. The other binding classes use the same pattern: the id variable is reassigned before each lookup so the failure names the missing view. I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(view, i). One thing to watch is that the argument order flips: the root comes first and the id second. The null check, the cast and the failure path all stay as they are.

The same swap has to be made in every binding class, including the ones I haven't opened yet. ViewBinding requires getRoot(). DownloadBinding exposes its root as a public Object field, and the file comment says the fields sometimes hold non-view objects. So I still need to check how it satisfies getRoot() and confirm the androidx.viewbinding dependency resolves. A test should bind a layout that has tvTimelineHeader and get back the TextView. It should also pin down the behaviour when that id is missing, which should still fail just as it does now.